The theme helper is hard to read and maintain. It reaches colours, drawables and the activity type through helpers whose names say nothing about what they do. It also goes through the shared utility and dimension holder objects, which the rest of the UI code is moving away from in favour of plain package-level helpers. The tint path relies on a deprecated colour-filter call on older Android versions. We want the same behaviour expressed with standard AndroidX calls and the shared package helpers. Callers such as image views should also be able to get the theme tint as a colour filter directly, not only as a tinted drawable.

Today this object resolves colours with u.a_2.b and drawables with u.a_2.d. It reads preferences after a cast to c_2. It looks up resource ids through AppUtils.getId, and sizes and corners through Dimens.buttonSize, Dimens.radii and AppUtils.resources. What u.a_2 and c_2 are is unclear from their names. From the call shapes, b takes a context and a colour id and returns an int, d returns a Drawable, and c_2 offers getPreferences. That matches ContextCompat.getColor, ContextCompat.getDrawable and AppCompatActivity. I'll replace them with those, so a reader doesn't have to guess.

The other UI classes already import top-level helpers from quiz.ui: getResourceId, buttonSize, and a setFrameBackground extension. They no longer go through AppUtils. To stay consistent, getThemeColor and applyTheme will call getResourceId directly. createGradientDrawable will use res, radii and buttonSize for the stroke width, corner radii and size. The key strings stay as they are: "f" plus 0 or 1 plus the theme mode, and "w$i" plus the mode. So the colour lookup is unchanged. I still need to confirm that getResourceId behaves like the old AppUtils.getId when a name is missing. ContextCompat.getColor throws on an id of 0, so a differing fallback would surface as a crash.

The tint is the part I want to restructure. applyTint currently builds the filter inline. On Q and later it assigns a BlendModeColorFilter with SRC_ATOP. Below Q it calls the deprecated setColorFilter(color, PorterDuff.Mode.SRC_ATOP) under a suppression. Callers like image views want the filter itself, so I'll pull its construction into its own function that returns a ColorFilter. It keeps the same Build.VERSION check and the same SRC_ATOP mode. Below Q it builds a PorterDuffColorFilter explicitly. That amounts to what the deprecated overload did, and it lets both branches share one return type without the suppression. applyTint then becomes a single safe-call assignment followed by returning the drawable. I could instead have kept applyTint as the only entry point and handed callers a tinted drawable. But that forces every image view to go through a Drawable when all it needs is a filter.

Edge cases. A null drawable still passes through untouched, because the safe-call assignment skips it and applyTint returns null, which getTintedDrawable relies on when the resource is missing. getThemeMode keeps its fallback. If the context is not an AppCompatActivity it unwraps a ContextThemeWrapper to its baseContext, and otherwise it returns 0. So a themed wrapper around the activity still finds the saved "tem" preference. The colour is now read once per call to the new filter function, so a theme switch is picked up the next time a filter is requested.

Beyond this object, everything that used AppUtils.getId, Dimens and the old colour calls has to move as well. The neighbouring views are already importing the package-level names. The imports for the deprecation path stay, since PorterDuff and BlendMode are still used, and ColorFilter, PorterDuffColorFilter, AppCompatActivity and ContextCompat come in. I should also check that res, radii and buttonSize exist as top-level values in the package with the same types the GradientDrawable setters expect: an int size and a float array for corner radii.

A test should check that the filter is a BlendModeColorFilter on Q and later and a PorterDuffColorFilter below, both carrying getThemeColor(context, true). It should check that applyTint(null) returns null and that a real drawable ends up with that filter. It should check that getThemeMode unwraps a ContextThemeWrapper to the activity's stored mode and returns 0 for a bare context. It should also check that getThemeColor and applyTheme resolve the same colours as before for each theme mode.